The DRM license callback checks that the license URI and any redirect URI are set through an unclear helper, j6.v_2.j. It should use the standard Media3 assertion utility instead, so the check's meaning is obvious and the code matches the rest of the player code moving to Media3 types.

In DrmLicenseCallback, before the license POST request is built, the URI parsed from the license URL goes through j6.v_2.j(uri, "The uri must be set."). The same call guards each parsed redirect URL while the redirect count increases. The helper's name says nothing about what it does. Other code in the project is being moved from unclear aliases like o1.v_2 and m2.k_2 to named Media3 classes such as Format and DefaultTrackSelector.Parameters, so this file should follow. The right replacement is Assertions.checkStateNotNull from androidx.media3.common.util, which takes the same object and message. I want to keep the message text exactly as it is.

I am assuming j6.v_2.j is a state-style null check, but I still need to confirm it throws the same kind of exception, since a caller might catch one specific type. Uri.parse probably never returns null, so in practice the check rarely fires either way. I also need to add the Assertions import. A test should build a callback, run a license request and a redirect, and confirm the URI reaches the DataSpec unchanged.